On the quota exchange detail screen, tapping the exchange button does nothing. After a user enters the 6-digit password on a small message item, they only see a toast and stay where they are. Both actions should take the user onward: the exchange button to the eligibility-check-and-purchase screen, and the message item to its detail page.

AppNavigator already routes screens by class-name string through start(), and puts the id in GO_ID. That is how openQuotaExchangeDetail works; showSuccess also goes through start() but puts its data under "data". It has no route for the small message detail screen or for the quota exchange ruler screen. I am adding one helper for each in the same style, so callers never write activity paths or extra keys themselves. The ruler screen needs four values: the seller's userId, quoId, num and totalPrice. These go in GO_ID, "GO_ID2", "NUM" and "GO_PRICE". I still need to check that those key names match what QuotaExchangeRuler reads.

Outside this file, QuotaExchangeBean needs a userId and SmallMsgBean needs an id, because the callers pass those values. The adapter's password callback is a problem. PopPayPwd captured onCompete on the first open only, so a later item's tap would run an earlier item's lambda. It has to store the latest callback. A test should check three things: each route gets the right extras, nulls pass through without a crash, and the second item's password completion opens the second item's id.